In the marketplace "request closed" notification handler, the item name is stored in a variable called friendName. The behaviour is correct, but the name suggests a person's name and misleads anyone reading the code. The variable name should say that it holds the marketplace item's name.

In marketplaceRequestClosed, the value read from the payload under MARKETPLACE_ITEM_NAME is assigned to a local named friendName. That local is used in two places: it is joined with message to form the ticker, and it is the content title of the NotificationCompat builder. The name was probably copied from a friend-related handler. It says the wrong thing about the data, since the title is actually the item's name. Output stays the same either way.

The fix is only a rename to itemName, which matches the key the value comes from, and I update both uses in the builder. It is a local in a single method, so nothing outside it depends on the name, and I leave the isPurchase and id reads alone. Since the behaviour does not change, a test only needs to confirm that the notification title is still the item name from the payload.